On the registration screen, the phone-check, register and auto-login callbacks crash when the server reply cannot be parsed and arrives as null: the failure branches still read the message off the missing response. The user should instead see an ordinary failure message and be able to try again. The account endpoints the screen calls, like those elsewhere in the app, also need to be reached over https instead of plain http.

Each request on this screen builds a Response.Listener for NetWorkStatusModel. The phone-check listener calls response.getStatus() with no null check at all. The login listener does check for null, but its else branch then calls response.getMessage() on the null it just let through. The register listener's else branch does the same, passing response.getMessage() to registerFail. The network layer probably hands the listener null when the body does not map to the model. Any of these paths then throws instead of telling the user something went wrong.

I keep each existing branch structure and only make it tolerate null. The phone check gets a null test in its condition, and every failure branch picks a fallback text when response is null. The phone check uses R.string.update_fail, login uses R.string.login_fail, and register uses a literal "注册失败". That literal ideally belongs in resources too; I should check whether a matching string exists. I could route null into the error listeners instead, but they handle VolleyError, and the failure methods already take a message, so a fallback string is the smallest change.

The three NetworkRequest.post URLs for regist and signin move to https, matching the same change in the login, forgot-password, profile, symptom and health screens. Any other hard-coded http endpoints still need a search. A test should feed each listener a null response and assert that no exception is thrown and the fallback message is used, and a non-null failure should still show the server's message.